The communication layer opens its UDP socket only after starting, and swallows any failure to open it, so the caller is never told. Each pass through that path can also replace a live socket. After a reset, the receive stream looks full of stale buffer bytes when it should be empty.

Today `start()` only sets `alive` and spawns the worker thread. The `DatagramSocket` is built later inside a try/catch that catches the exception instead of passing it on. That code assigns a new socket to `ds` every time it runs, so it can drop a socket that is already open. I plan to open the socket in `start()` and declare `throws Exception`, so a bind failure reaches whoever starts the comm. The later site becomes a null-guarded fallback, not a second unconditional open. Because `start()` now throws, every caller has to handle or declare the exception, and I still need to find them all.

The reset code builds `pkt` over `buf` and then wraps `pkt.getLength()`. For a newly made packet that is the whole buffer length, so `in` claims to hold `buf.length` bytes of leftover data. The stream's length should be 0 until a real datagram arrives.

Tests should pin three things: `start()` surfaces a socket-open failure; the lazy path keeps the socket that `start()` opened; after a reset, `in` yields no bytes.